The download folder setting is misspelled "downloadPatch" across the code: in the settings store field, its save method, the legacy migration and every caller. It should be called "downloadPath" everywhere so the code reads correctly. Folders that users have already saved must still load after the rename.

The legacy migration reads `mAppPreferences.downloadPath`, which is already spelled correctly, into a local named `downloadPatch`. If no `UserSettings` row with key "downloadPatch" exists, it writes that value under that key through the shared `userSetting` object. The misspelling is only a naming slip, but it runs through `SettingsStore.downloadPatch` and `saveDownloadPatch()` and every place that reads the folder: the download service, `FileUtils.getDownloadDir`, the map fragment, the getting-started and storage activities, and the tests.

I will rename the Java identifiers only. The persisted key string "downloadPatch" stays as it is in the migration query, in the write, and in `getValue`, `hasKey` and `persistValue` in the settings store. Changing that key would orphan folders users already have stored, and it would make this migration's existence check miss existing rows. The remaining files still need a look for stray references. A test should check two things. The migration stores the legacy path under "downloadPatch" and skips the write when a row already exists. The settings store loads that stored value into `downloadPath`.